The test helper that polls for background work only accepts conditions that cannot throw. Any check that calls the game box transport therefore has to wrap itself in its own try/catch. That makes the upload tests verbose and hard to read. Waiting on a condition should allow checks that throw, and a failure should still be reported as a test failure.

Today `await` in GameTestBase takes a `BooleanSupplier`. It loops until the condition holds, giving up with an AssertionError after 5000 ms. Each pass idles the main looper and sleeps 10 ms, catching InterruptedException and rethrowing it as a RuntimeException. Because `getAsBoolean` cannot throw checked exceptions, callers such as the upload test need their own try/catch to turn transport errors into AssertionErrors. I'll switch the parameter to `Callable<Boolean>` so lambdas can throw freely. Call sites should compile unchanged, though they still need a check.

I'll wrap the whole loop in a single try and catch Exception there as an AssertionError. That covers an exception from `done.call()` and an interrupted sleep. The timeout AssertionError is an Error, not an Exception, so it propagates unwrapped. In GameTest I can then pull the shared setup into a helper and poll the transport directly. A test should pin down that a stored name gets uploaded with score 1 and that an empty name uploads nothing.